A batch template can name several customers, but editing one is awkward. The template editor shows the single-customer fields instead of the list of customers saved in the template, so the user cannot see at a glance who the batch goes to. There is also no way to pick more customers from the customer list, add a new one, correct one's details or drop one from the template. A batch template's editor should show its saved customers as a list and let the user load, add, edit and remove them. The list it shows should be the list it saves.

Today buildAddressPanel does two jobs. It seeds selectedCustomers from settings.getEntries() whenever the list is empty, and it builds a table over addressTable inside a titled border. Nothing beneath that table lets the user change its rows. Since MainFrame now puts this panel in place of customerPanel for a batch template, through useAddressPanel, it becomes the batch editor. The seeding is in the wrong place for that. It runs whether or not the frame is in multi-customer mode. It is also tied to building the panel rather than to loading the template, so the list that gets saved depends on whether and when the panel happens to be drawn.

I will move the seeding into the template settings builder, next to showSchedule, and guard it with multiCustomerMode. It will still run only when selectedCustomers is empty and getEntries() is non-null, so opening a template twice or a template with no entries adds nothing. It still copies the entries into a new ArrayList before looping. That probably matters because addCustomer may touch the settings' entries while the loop runs. With this move, buildAddressPanel only builds the view.

Under the table goes a trailing row of buttons. "Load from customer list" opens CustomerDialog in multi-select mode with the document's extension. Add, Edit and Remove use the existing AddRecordListener, EditRecordListener and DeleteRowsListener3. Add and Edit get the same ten labels the panel receives, which is the layout AddressDialog expects, and Edit and Remove get the customerTable where a row is needed. I still need to check that each listener works on selectedCustomers and refreshes addressTable, so edits show up and get saved. Tests should pin down four things. A batch template opens with exactly its saved customers, with no duplicates when the panel is rebuilt. A single-customer template seeds nothing. Loading several customers at once adds each of them. Add, edit and remove round-trip through saving the template.